When a JS bridge message arrives with an unknown type or an empty id or name, Message.fromJsonString throws IllegalArgumentException instead of rejecting the message quietly. Any invalid incoming message should be treated like a corrupted one: logged and returned as null, so one bad message cannot crash the caller.

Right now fromJsonString parses the string, pulls out id, type, name and options, and builds a Message. Only JSONException is caught; it logs "Received corrupted message" and the method returns null. The Javadoc openly says that an unknown type or an empty id or name throws IllegalArgumentException. That exception probably comes from the enum lookup on type or from validation in the constructor. It escapes to whoever receives the bridge message, even though the data is just as untrusted as malformed JSON. Callers already handle null, so the uniform fix is to catch IllegalArgumentException as well and return null.

I'll add a separate catch that logs "Received invalid message" under the same tag, so malformed JSON and well-formed but invalid content stay distinguishable in the logs. I'll update the Javadoc to say null covers both cases. Callers that catch IllegalArgumentException themselves probably need a look, since that handling becomes dead code. Tests should show that an unknown type, an empty id and an empty name each return null without throwing, and that a valid message still parses.